Toggling the GUI with F12 or the menu item changes the window size, because the window adopts the size of the scene it switches to. The window should keep its current size across toggles. The canvas should also start out only in the GUI's split pane when the GUI is built.

createStage builds sceneCanvas as new Scene(canvasPane) unconditionally. When options.constructGui is set, that same pane is also meant to sit in the split pane, so it starts out as a scene root and a split-pane child at once. JavaFX probably rejects that or leaves it in a muddled state. toggleGUI already moves canvasPane by hand: it removes it from splitPane and calls sceneCanvas.setRoot. So when the GUI is on, the canvas scene only needs a placeholder root, and an empty Pane will do. Without the GUI, canvasPane stays its root as before.

The resize comes from the stage sizing itself to the new scene's preferred size whenever it has no explicit size. Writing the stage's current width and height back before swapping scenes marks them as explicitly set, so the window stays put. A test should fire the toggle item, check that the canvas becomes the root's child in the new scene with no gadget bars, then toggle back with F12 and confirm that the original scene returns.